The gender picker screen, like several other screens, invokes its layout content through a cast to `j0.b_2`. It is unclear what that type is, and it is not a type the Compose runtime is known to provide. The content lambda should be invoked through the Compose runtime's own composable lambda type. That way the outer layout and the row with the two gender buttons compose reliably, with no dependence on a stray class.

Right now, after `GenderPickerContent` builds the skippable updater for the outer layout, it casts `skippableUpdate` to `j0.b_2` and calls `invoke` with the updater, the composer and a zero `$changed`. The row holding the two buttons does the same with `rowSkippableUpdate`. Nothing identifies `j0.b_2` as a real runtime type, so that cast is fragile at best. It probably either fails to resolve or throws at the point where the content is entered. That would leave the group calls that follow, `startReplaceableGroup(2058660585)` and the rest, unreached.

I will cast to `androidx.compose.runtime.internal.ComposableLambdaImpl` instead and import it. Layout content materialized by the runtime is probably an instance of that class, and its three-argument `invoke` fits the (updater, composer, `$changed`) call here. The boxed zero unboxes into the int parameter. I could cast to a plain `Function3`, but naming the runtime class states exactly what the value is. It also matches how the same pattern is being rewritten elsewhere. The caveat is that the value must really be a `ComposableLambdaImpl`. If any path passes an ordinary lambda, the cast will fail, so that still needs a look.

The same call pattern appears in `ArticleScreen`, `UserChoiceScreenKt`, `NewsListContent`, `FrenchScreenContent` and `SelectableItemContent`, and each needs the same cast and import. A test should render the gender picker and check that both the outer content and the row with the two buttons compose without a cast exception.